The download-completion receiver types its success and failure callbacks with the project's own function interfaces and its own Unit type. The rest of the extensions code is moving to the standard Kotlin function types, so Kotlin lambdas cannot be handed to this receiver directly. Its callbacks should accept standard Kotlin functions and Unit.

Right now DownloadCompleteReceiver keeps a DownloadManager and a download id. It also holds a ZeroArgFunction<Unit> for success and a OneArgFunction<Integer, Unit> for failure, where Unit is app.ui.layout.Unit. The constructor takes the failure callback as OneArgFunction<? super Integer, Unit> and casts it down to the field's exact type. The extension classes I am converting at the same time (DismissAndRunAction, TextInputAction, ActionWrapper, the non-null consumers, LiveDataExtKt) move to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this receiver stays on the old interfaces, callers would have to mix two callback systems or write adapters.

So I am swapping the imports and field types for Function0<Unit> and Function1<Integer, Unit>, and the constructor parameters to match. I am keeping the same wildcard-then-cast pattern, since it works the same with Function1. The onReceive body is outside this edit. It probably calls invoke, which both interface sets expose, but I still need to check it. I also need to update every place that constructs this receiver so it passes Kotlin functions. A test should check that a completed download calls onSuccess once and a failed one calls onFailure with the reported status.